When saving the user's interests from the server's success response fails, the failure is quietly swallowed. The save error is logged without its exception, parsing carries on, and the caller has no idea something went wrong. Save failures should be logged with the underlying exception and should reach the existing error handling for the interests response, so the problem is visible instead of lost.

Right now the success handler calls parseMyInterests inside a try that only catches JSONException, and stores that in potentialJSONException. Inside parseMyInterests, each QMMyInterest is saved in its own try/catch that logs a message without the exception and then moves on. A failed save therefore never leaves the loop, and the caller treats the response as handled. I want every item still processed and invalidated, so I won't rethrow inside the loop. Instead I'll keep the first save exception, keep looping, and after the loop throw a RuntimeException that wraps it. Later failures are still logged, each now with its exception attached.

Because the thrown exception is a RuntimeException, the outer catch has to widen from JSONException to Exception. Otherwise it escapes the response callback rather than landing in potentialJSONException. The widened catch also picks up other runtime errors during parsing, which I think is fine since they belong to the same failure path. I still need to check how potentialJSONException is used later, and that its declared type can hold a general Exception. A test should make one save fail among several items, then confirm all items are still invalidated and that the stored exception wraps the original cause.